The repository interface still uses folder and album names such as getFolders and insertAlbum, while the data is really contacts and files. Inserting a contact is also disguised as renameAlbum. Method names should describe the data they touch so callers read correctly and misuse becomes less likely.

ImageRepository mixes two vocabularies. Its methods take ContactEntity and FileEntity, but they are named getFolders, insertFolder, deleteFolder, getAlbums, insertAlbum and deleteAlbum. renameAlbum(fileName, newName) is the worst case: in AppRepository it builds a new ContactEntity from a display name and phone and inserts it, so nothing gets renamed. insertFolder even calls the DAO's renameAlbum. The fix is to give each method the name of what it does. I considered keeping the old names and only fixing renameAlbum, but that leaves the folder/album confusion, and the contacts and files screens already think in those terms.

The plan is to rename to getAllContacts, insertContact, deleteContact, getAllFiles, insertFile and deleteFile. The two-string helper becomes an insertContact overload next to the entity one, and the Javadoc changes to match. Every implementation and caller has to follow: AppRepository, the contact and file DAOs, FileViewModel, removeFile, and the two fragments that observe the lists. Other callers probably exist and still need a search. A test should check that insertContact(displayName, phone) really adds a row returned by getAllContacts, and that insertFile and deleteFile are reflected in getAllFiles.